Several problems on the charge-state screen. After the 3-minute refresh window expires, the vehicle-status refresh limit no longer applies. Every later pull triggers a real refresh instead of the "please wait" tip. Scheduling a reservation charge opens the PIN screen with the eCall/bCall number-setting operation instead of reservation charging. A battery item with no status can crash the validity check. A successful remote-command init crashes if the appointment popup has already been released. The request log line is not useful. All of this should behave correctly and not crash.

The pull-to-refresh handler increments the refresh count first. It then records the window start time only when the count is at most 1. After that it either refreshes, or refreshes after resetting the count to 1 once more than 180000 ms have passed since the first refresh time, or shows the tip toast. The window-expiry branch resets the count to 1 but leaves the first refresh time alone. The next pull raises the count to 2, so the `<=1` check never renews the start time. The elapsed time is still measured from the old start and stays above 180000 ms, so every pull falls into the reset branch and refreshes. The throttle is lost for good after the first expiry. I'll renew the first refresh time in the same place as the reset to 1. That way the new round is measured from that refresh. I considered loosening the `<=1` check, but it would touch the normal first-pull path for no gain. I'll also rewrite the comment above that check so it says the window start is renewed at the reset itself.

For tests, the throttle needs a few cases pinned down. Pull until the first branch no longer applies. Advance the clock past 180000 ms and pull once: it should refresh. Then pull again right away: it should show the tip rather than refresh again. I can't tell from here what the first branch's count threshold is, so the test should take that value from the real condition.

`checkPinThenAppoint` launches the PIN activity with `RemoteControlType.ECALL_AND_BCALL_NUMBER_SETTING` as both the code and the name extra. This flow is for scheduling charging, so the PIN screen, and whatever it sends afterwards, is working with the wrong operation. Both extras should use `RESERVATION_CHARGING`. I still need to check how `ActivityPin` and the code that reads its result use these extras. Nothing there should depend on the old value for this screen.

`isBatteryInvalid` returns true for a null item, but the rest of the method reads the item's status. A non-null item with a null status would probably throw there. The method's contract already treats unreadable values as invalid, so a null status should count as invalid too. I'll extend the early return to cover it.

In `initRemoteCommandSucess`, the code reads `appointWindow` unconditionally to fill the repeat-days text and the alarm on/off text, and calls `saveAlarms()`. A few lines later the dismiss logic already checks `appointWindow != null`, so the field can evidently be null when this callback arrives. I'll wrap those three uses in a null check. The time text still comes from `formatAppointTime()`, and the view visibility switches stay as they are. When the window is gone, the date and alarm labels simply keep their previous content. I'll reword the method's doc comment so it no longer claims the window must be set. A test should cover the success callback with a null `appointWindow` and expect no exception, plus the normal case where the labels are filled and the alarms are saved.

Finally, the log line before sending the init request logs `request.toString()`. I'll log the `remoteService` value instead, since that identifies which command was sent. This only changes the log text; the request built and passed to `initRemoteService` stays the same.